Each Robolectric job test builds its own signed-in seller by hand, and the copies have drifted. Some leave out the business info id, others the area code. Tests should all start from the same complete signed-in state for the seed account seller01 (Beijing), matching what a finished login leaves behind.

Today WebJobsTest's @Before resets the stub backend, then builds a User with userId 1001, businessInfoId 2001, shopAccountId 3001 and areaCodeId 110100, and saves it through UserPrefs. OrderJobsTest and MallJobsTest set the same user but drop businessInfoId. ChatJobsTest keeps businessInfoId but drops areaCodeId. Because each class has its own copy, any code path that reads a missing field sees a state that a real login probably never produces, and a failure can depend on which test class runs it.

I'm putting a single sign-in helper on StubBackend, next to reset(), since every one of these tests already calls StubBackend.reset() first. It saves the full seller01 user, and each setup calls it in place of the inline User construction. WebJobsTest still sets the area city name separately, because that isn't part of the user record. Once the helper is in place, unused User and UserPrefs imports must go. A test should check that the saved user carries all four ids.